The question pager's message pages still cast their items to the old message page type. The message navigation arguments have been reshaped elsewhere, so this adapter needs to build its decorator fragments from the new argument type. Otherwise the build breaks, or the cast fails at runtime.

In the fallback branch, QuestionPagerAdapter creates a MessagePageDecoratorFragment. It casts items[position] to MessagePage and packs that page into a Bundle for the fragment's arguments. The nearby comment says that for kind 1 every item must be a MessagePage, or the cast fails. The message module now exposes MessageNavArgs as the type these items carry, so the import and the cast both have to move to it. Keeping MessagePage would either fail to compile or throw a ClassCastException, depending on whether that type still exists.

I keep the change narrow. I swap the import and the cast target and leave the Bundle-building logic as it is. That holds only if MessageNavArgs can go into the Bundle the same way the old type did, so I still need to check it is Parcelable or Serializable as the existing call expects. I also need to check that the code building the items list, and the decorator fragment reading the bundle, now use MessageNavArgs. The comment wording about MessagePage probably needs updating too. A test should build a kind-1 adapter from MessageNavArgs items and assert that createFragment returns a decorator whose arguments round-trip the args.